The ENT attributes gathered at sign-in are put only on the authentication, so any validation answer that reads the principal's attributes still sees just the original ones. The ENT views (portal, catalogue, CNS) should be able to return values such as uid, classes, school and profiles. The principal should carry the ENT attributes too, with ENT values winning on clashing keys.

Right now the populator builds a SimplePrincipal from the original principal's id and attributes, and a MutableAuthentication from that principal and the original authentication date, before any ENT lookup runs. The ENT values are collected separately in customEntAttributes, so values gathered before a service exception are kept, and at the end they are merged only into the authentication's attributes. The principal never sees them, so anything that renders principal attributes in the validation views probably misses the ENT data.

I'll build the principal and the authentication at the end, after collection. The principal gets a fresh HashMap seeded from principalAttributes with customEntAttributes put over it, so ENT keys overwrite existing ones and the original principal's map is never changed in place. The authentication still keeps the original date and still receives the ENT attributes, so whatever reads authentication attributes behaves as before. principalAttributes is taken from principal.getAttributes(), which is probably the same map the old code read through authentication.getPrincipal(); I should confirm that. An empty ENT map simply leaves a copy of the original attributes. A test should validate a ticket through the ENT endpoints and check that ENT values such as uid, classes, school and profiles appear next to the user id.